The card collections on the game managers (the undealt pile `cardWad`, the open pile `openWad`, and the table `cardlist`) hand back untyped objects. As a result, every read in the render view, the managers and the save code is wrapped in a `(Card)` cast. The pairing, hit-testing, dealing and saving code is hard to read, and the compiler cannot catch a non-card being put into these lists. The lists should be typed as holding cards, and the code that reads them should drop the casts. Game behaviour must stay exactly the same.

Today the touch handling in `GolfRenderView` reads cards from `gameManager.cardWad`, `gameManager.openWad` and `gameManager.cardlist` through explicit `(Card)` casts. It does this in the sum-to-11 pairing checks, in building each `MoveExec` for the second card, and in the backwards hit-test loop that reads `rectangle` and calls `touchChecked`. The animation drawing loop does the same for `Animation.card`. These casts exist only because the lists are declared without an element type. Every call site therefore repeats the cast, and a wrong element would only surface as a `ClassCastException` at runtime.

The root fix belongs in the declarations. The three pile fields on the game managers, and the card list inside `Animation`, should be declared as lists of `Card`. Once that holds, `get()` returns a `Card` directly, and each cast becomes redundant and can go. I prefer this to wrapping the reads in a typed helper method. A helper would leave the raw lists able to accept anything and would add indirection, while typing the fields makes the compiler enforce the contract everywhere at once.

I am keeping the scope tight. `gameManager.moveCard` keeps its `(Card)` casts at this point, and so do the casts to `Animation` on `CardToCard.animation`. The local `moveAfter` lists stay raw `ArrayList`. Typing those is a separate step, and mixing it in would widen what has to be checked. Assignments such as `exec.before = gameManager.cardWad` and `exec.after = gameManager.emptyF` need a look: if `MoveExec.before`/`after` are still raw, assigning a typed list to them compiles fine, but I should confirm the field types. The `equals(gameManager.moveBefore)` comparisons between lists are untouched and behave as before.

Other files have to follow, because their casts become redundant too. `PyramidGameManager` reads `cardWad` and `cardlist` while dealing, in its overlap check and in its pairing logic. `GolfGameManager` reads them while setting `isVerso` and while dealing the 5 by 7 layout. `GolfDB` reads them when serialising piles as `kind:number:isVerso`, with table cards also carrying `vertical:horizontal`. All of these should lose their casts in the same pass, so the codebase stays consistent. Probably other readers of these lists elsewhere need the same treatment. Anything that currently adds a non-`Card` to them would now fail to compile, which is the point.

On edge cases: removing a cast does not change evaluation order or values. The `number` sums compared against 11, the index bounds like `move2 >= 0` and `size2 > 0`, and the `move2 = size2 - 1` top-of-pile selection are all identical. Inside the hit-test loop, `gameManager.cardlist.get(move2)` is still called several times instead of once. I will leave that as it is rather than restructure the loop, since this change is only about types. Rendering still draws each animated card at the `Animation`'s x, and at y plus `verticalSpacing * i` unless `isWad` is set.

For testing, the main guarantee is that the project compiles and behaves identically. A test should pin down three things. First, a pyramid or open-pile card whose number sums to 11 with the held card still produces a two-entry move that sends both cards to `emptyF`. Second, a non-matching pair still produces no move. Third, the serialised save strings for `cardWad`, `openWad` and `cardlist` are byte-for-byte the same as before for a known deal.